HSKPinyinView still depends on the deprecated Kotlin synthetic view accessors (kotlinx.android.synthetic) for its pinyin layout. We want it to stop relying on that plugin so the module can build without it. The view's behaviour and the names used inside the class should stay unchanged.

HSKPinyinView imports kotlinx.android.synthetic.main.pinyin_view_layout.view.*. That import gives it ll_pinyin_view_role, rv_pinyin_view, tv_pinyin_view_role_pinyin and tv_pinyin_view_role_text as properties on View. Once the synthetic plugin is gone, those references stop compiling. Converting every call site to ViewBinding or to cached fields would touch much more of the class. Instead I keep the same names as file-private extension properties on View, each doing a findViewById against com.hwyd.icishu.R.id. The rest of the body then compiles untouched. The RecyclerView is typed as such and the two text views as android.widget.TextView. ll_pinyin_view_role only needs to be a View, which I'm assuming matches how it is used.

There is one trade-off. The synthetics cached their lookups, and a getter calls findViewById on every access. That is probably fine for this view, but hot paths deserve a look. A sibling cleanup in the WordWithPinyinView classes switches bare id.* references to R.id.*. Other files using synthetics still need checking. A test should inflate HSKPinyinView and confirm the four views resolve, with none of them null.